Setpoint and protection code is spread across unrelated packages. The setpoint controllers sit under the view layer, ProtectionItem sits under newdevice components, and the old protection-row utilities are mixed in with current code. The project is being regrouped so that setpoint-related types live together and older protection code is clearly set apart. This overview controller has to keep compiling and working after the move.

This overview controller imports ProtectionItem from gallalin.newdevice.components.protection and StringBuilderProtectionRow from gallalin.newdevice.components.protectionRow.utility. It also takes SPController and SPCompareController from gallalin.view.setpoints. Those classes are moving. ProtectionItem goes to gallalin.setpoints.protection, StringBuilderProtectionRow goes under gallalin.legacy.protection.protectionRow.utility, and both controllers go to gallalin.setpoints. Until the imports follow, this file will not compile. The move only relocates classes, so the code that uses them stays as it is and only the import statements change. I am not adding wrapper classes or forwarding types at the old locations. That would leave two homes for each type and undo the point of the regrouping.

The same update is needed everywhere these types are imported. That includes the other controllers, the device model classes that use ComboConstants, Protection, the row implementations and ProtectionUtils, the classes that use SPData, and the config-saving components. I should search for any remaining old package names, including fully qualified references and Spring or FXML strings that name classes, which the compiler will not catch. The test that matters is a full build, plus loading the overview screen so the Spring wiring of SPController and SPCompareController still resolves.